Checking a layer against an unknown source crashes. For an unknown source, `sourceType()` returns null, and `StyleChecks.canDraw` then throws NullPointerException for fill, line, circle, raster, hillshade and the other restricted layer types. The check should report that the layer cannot draw from that source, not blow up.

Right now `canDraw` switches on `layerType` and, for the restricted cases, calls `sourceType.equals(...)`. Its comment even admits that `sourceType` must be non-null for those cases, yet `sourceType()` yields null for unknown sources, so one unrecognised source crashes the check. I'll flip each comparison to `"geojson".equals(sourceType)` and the same for the others. A null source type then simply matches none of the listed types, and restricted layers return false. A separate null guard would also work, but the literal-first form fixes every branch at once and keeps the method's shape. The `default` case still returns true without reading `sourceType`, so `background` with null keeps passing. A null `layerType` still throws in the switch, and the comment keeps saying so; I'll reword the rest of the comment to describe the new null handling.

The test should pin down that a restricted layer rejects a null source type. I'll assert false for both `fill` and `raster` with null in the same spot where the existing `background`-with-null assertion lives. For `fill` I'll pass `types.last()`, which the new comment implies is probably the null an unknown source gives; it's worth confirming that's really what it holds.